In the template settings list, recycled rows sometimes show a remark block that belongs to a different row type. The remark area should be hidden whenever a row's own type doesn't display it, so stale remarks don't appear after scrolling.

Rows in this list adapter are recycled, so the code first calls hideButtons on the optional blocks centerLin, leftLin, twoXuxian, goodsLin, moneyLin, overLin and titleXuxian, and then lets each type/id branch show only what it needs. A view that some earlier row made visible keeps its visibility when the holder is reused for a row whose branch never touches it. Types 13 and 14 have no branch at all, and the comment says their rows show only the blocks that were just hidden. So a stale remark there is especially likely. remarkLin is probably fetched alongside the others in this method, which still needs a look.

The fix is to add remarkLin to the existing reset, not to scatter GONE calls across each branch. That keeps the one-reset-then-show pattern the comment describes. hideButtons takes the views as a variable list, probably varargs, so adding one more argument should need no other change. That is worth confirming. A test should scroll between a remark-showing row and a type 13 or 14 row and check that the remark stays hidden.